The checkout (Frames) card payment screen no longer builds against the shared code it relies on. The base activity, the alert-dialog helper and the Firebase event logger have been reshaped, and this screen still calls them the old way. The country and currency constants now belong to the locale-aware base activity. The dialog helper no longer takes a context and needs non-null text. The loggers now take a `HashMap`. Please bring this screen in line so the app compiles again, with the same behaviour for users: phone prefix, dialogs, and analytics events.

Right now this activity reads `COUNTRY_KSA`, `COUNTRY_UAE` and `CURRENCY_AED` as bare names. It calls `showAlertDialog(this, title, message, listener)` with nullable strings, and it passes plain maps to `newFirebaseEventLogger`. The shared pieces behind those calls have moved. The constants now live on `LocaleAwareCompatActivity`. The dialog helper is probably now a member of the base activity, so it already has its context and takes non-null `String` text. The logger methods declare `HashMap<String, Any>` parameters. Every one of these call sites breaks compilation, so the task is to adapt them without changing what the screen does.

For the constants I qualify each use as `LocaleAwareCompatActivity.COUNTRY_KSA`, `COUNTRY_UAE` and `CURRENCY_AED`. I could probably import them too, but qualifying makes it clear where they live and matches how I expect the other screens are being updated. The phone prefix logic in `getAllAddressData` stays as it is: KSA gives "966", UAE gives "971", and anything else falls back to "965". The currency defaulting in the purchase event and in the Branch `EventData` also stays the same: the stored currency, or AED if nothing is stored.

For the dialogs, I drop `this` from both calls. In `displayMessage`, title and message are nullable, so I coalesce each to an empty string before passing it. That is the one behavioural edge. A null title or message used to reach the helper as null, and now it shows as empty text. That seems the reasonable reading, and it keeps the `exitScreen` flow unchanged, since `finish()` still runs only after OK is tapped. The single-argument `showAlertDialog(message)` overload keeps using `getString(R.string.alert)` as its title.

For the logger calls, I could widen the logger signatures back to `Map`, but the logger's contract is being changed on purpose and other callers such as the cart, dispute and review screens are being moved to the same shape. I could also copy each map into a new `HashMap`, but that allocates for no gain. A cast is the lightest fix. In `logConfirmPaymentMethodEvent` the map is declared as `MutableMap` but built with `HashMap()`, so the cast holds at runtime. For the purchase and cancel events, the `params` and `map` declarations sit above the lines I'm touching, and I still need to check what they are built with. If they come from `mutableMapOf` or `hashMapOf`, the cast probably still holds, because on the JVM `mutableMapOf` returns a `LinkedHashMap`, which extends `HashMap`, and `hashMapOf` returns a `HashMap`. A read-only or custom map type would throw here, though, so it's worth a look.

Nothing else in this file should need to change. The rest of the project has matching edits. `PaymentActivity` calls the total and price-view helpers as plain functions and changes the `DeleteTokenRequest` field name. The other fragments and bottom sheets get the same `HashMap` casts.

To verify, the first thing is that the module compiles. Beyond that, a test should pin down three things. First, the phone prefix for KSA, UAE and another country. Second, that the purchase event's `currency` falls back to AED when nothing is stored. Third, that `displayMessage` with a null title or message shows a dialog, and calls `finish()` only after OK when `exitScreen` is true. A check that each analytics call reaches the logger without a `ClassCastException` would catch any map that isn't a `HashMap` at runtime.